The search options form's first step, the location section with station/city and commute entry, is usable only inside its own file. The new search options screen needs to render it, so it must be callable from elsewhere in the module.

Today `SearchOptionsLocationSection` is a private class. It takes the initial and current `HomeSearchConditionModel`, the `SearchOptionsUiState`, a condition-change callback typed `(Any) -> Unit`, `sendUiEvent`, and the two click handlers for adding a station or city and for searching by commute. It is then invoked to emit its UI. Because it is private, nothing outside the file can compose it, and the screen that assembles the form, probably the new `SearchOptionsFragment`, has no way to include step 1.

Rather than widening the class's visibility, I'll add an internal `@Composable` function. It takes the same seven arguments, builds the section and invokes it. The class stays private, and this matches what I'm doing for step 2, the bottom bars and the top bars in the sibling files. The catch is argument order. There are two parameters of the same model type and two `() -> Unit` callbacks, so a swap would compile silently. The wrapper must forward them positionally in exactly the constructor's order. A test should confirm that initial versus current conditions, and the add-station versus commute clicks, reach the right places. The lowercase function name is unclear but consistent with the siblings.